In the save-button branch of SociatyHouseActivity's click handler, the intent that opens SociatyBagActivity sits in a local variable called `sahsave`. The name is unclear and says nothing about where the intent leads, so that branch is harder to read and maintain. It needs a clear name, with behaviour left exactly as it is.

In the `R.id.sociaty_actionbar_house_save` case, the handler builds an Intent for SociatyBagActivity. It puts two extras on it: "type" set to 1 and "isBag" set to true. The comment above says 1 means TYPE_SALE and that isBag asks for bag items. Then it calls startActivity. The local is named `sahsave`, which seems to be a fused abbreviation of the button id and tells a reader nothing. I'm renaming it to `bagIntent` so the name matches its destination and fits the comment already there.

This is purely a rename inside one switch case. The extra keys, their values, the target class and the startActivity call all stay the same, and the `finishAndAnimation()` branch above is untouched. The variable is local to this case, so nothing else in the file or project should reference it. No new test is needed. Existing behaviour checks that this button launches SociatyBagActivity with type 1 and isBag true should still pass as they are.